The mapper adapters for SearchBlackbookQuery implement an interface named p4.j_2 and take a reader typed p4.l_2. Those names say nothing about what the types are. The adapters should be written against the Apollo response-mapping interface and reader types by their real names, so the code is readable and builds against the Apollo API.

This adapter, `SearchBlackbookQuery$Dam$Companion$Mapper$$inlined$invoke$1`, implements j_2<SearchBlackbookQuery.Dam>. Its map method takes an l_2 and hands it straight to SearchBlackbookQuery.Dam.invoke. What j_2 and l_2 stand for is unclear from the names alone. Judging by how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll import those and use them in the supertype, the parameter and the doc comment. The delegation and the return type stay as they are.

Renaming in this one file isn't enough. Every Mapper adapter and the hand-written mappers (SireMapper, DataMapper, TrainerMapper) use the same two imports. Whatever defines Dam.invoke must also accept a ResponseReader, so its signature needs a look. Some mappers implement ResponseFieldMapper without a type argument, which probably needs checking at compile time. A build that compiles all of these is the main check. A parsing test on a sample search response would confirm that Dam still maps the same way.